In DragView.animateReturn, the local holding the return animation is called mAdIn. The name reads like a member field and hints at an unrelated "ad in" animation, which misleads anyone reading the drag-return code. The name should plainly say what the value is, with no change in behaviour.

animateReturn builds the return animation with animations.createReturnAnimation(x, y, view.getLeft(), view.getTop()) and attaches a listener whose onAnimationEnd resets state to 0. It then paints into a fresh bitmap, starts the animation on the view, and clears dragging right away, so isDragging is false while the return is still playing. The local is named mAdIn. The "m" prefix suggests a field, and "AdIn" has nothing to do with returning a dragged item. I'm renaming it to animation everywhere it is used: where it is created, where the listener is set, and where startAnimation is called. I'm not pulling it into a field, because nothing outside this method needs it.

One detail needs care. The anonymous listener's onAnimationEnd already has a parameter named animation, so the new local is shadowed inside that method. Java allows this in an anonymous class, and the parameter holds the same animation object anyway, so the callback body works exactly as before. This is purely a rename. Existing tests should still pass unchanged, including any that check isDragging is false right after animateReturn and that the finish listener runs when the animation ends.